The order history view model keeps its coroutine job alive after the screen goes away, so work it launched can keep running after the screen is gone. Separately, the "items in order" title can show a count that does not match the product rows actually listed. Both need fixing.

The view model implements CoroutineScope with Dispatchers.Main plus its own job, but nothing ever cancels that job. When the ViewModel is cleared, any coroutine it launched keeps running and can touch state of a dead screen. Overriding onCleared to call super and then job.cancel() ties the scope to the ViewModel's lifetime. Switching to a lifecycle-managed scope would be broader, so I keep the existing job and just cancel it.

The detail title builds its count string from orderHistory?.products?.size. That can be null, which would fill the format argument with null. It also reads a different source than the item rows, which come from items. Passing items.size makes the title match what the user sees. I should check how items is derived, since any filtering there makes the two counts differ. A test should check that the title count equals the number of product rows, including the empty case. It should also check that clearing the ViewModel cancels the job.